The charge screen gets each operator's charge kinds from the operator config endpoint, but our charge package model keeps only the type and its Persian name. It cannot say which amounts a kind is sold in or which kind the operator offers first. The screen needs both to show amounts and preselect a kind.

ChargePackage today holds only persianType and type, read through Gson @SerializedName, with a two-argument constructor and getters. The config returned by getOperatorChargeConfig carries more per package. Because the model drops it, there is nowhere to hold the amount list or the default flag. I'll add an amounts list of Long and an isDefault boolean, each mapped to its JSON name, with getAmounts() and isDefault(). Long matches the chargeAmount and amount fields used by QuickCharge and the recharge request. I'd rather keep these on the package itself than in a separate per-operator map. Then each kind carries its own amounts wherever it is passed.

Edge cases matter. Packages built through the existing constructor get null amounts, and a missing isDefault reads as false, so callers must cope with null and with no default at all. ChargePackage is Parcelable, so I still need to check whether its parcel writing and reading carry the new fields. A test should parse sample JSON and check both values, and check them again after a parcel round trip.